On the survey cover screen, the subscribers attached to the status check and the start event are generic observers from a shared package. Their names say nothing about what they do for this screen. The cover should mark the survey as no longer new once it is bound, and as started when the user begins it. This behaviour should live with the survey cover module so it is clear and easy to maintain.

Right now SurveyCoverPresenter subscribes a CheckStatusObserver to checkStatusUseCase in onNext, after view.bindSurvey(model) runs. It also subscribes a StartSurveyObserver to eventBus when the user starts the survey. That start path only runs if isSuccessStatus() holds, and then it calls router.showQuestion(-2L). Both observers come from the generic observers package, so they hide their real purpose, which is to mark the survey as not new and to mark it as started. I am replacing them with MarkSurveyAsNotNewSubscriber and MarkSurveyAsStartedSubscriber under the surveycover.subscribers package of the module. I am not adding anonymous Subscribers inline, because onNext is already crowded with the geolocation logic.

Call order stays the same. The not-new mark still follows bindSurvey, and the started mark still fires only inside the isSuccessStatus branch and before navigation. The new classes need to be written, probably as rx Subscribers whose behaviour matches the old observers. I also need to check who else imports CheckStatusObserver and StartSurveyObserver before removing them. Tests should pin down that binding a survey triggers the not-new subscription, and that a start click with a failing status neither subscribes nor navigates.